The activity that starts and ends an EIP visit calls its JSON and date-time libraries through short, unclear names like `p`, `b_2`, `h_2`, `a`, `c` and `d`. You cannot tell what a line does without tracing each call back into the library. That makes the talk-time calculation and the passing of visit models between screens hard to review or change safely.

The screen should use those libraries by their normal public names, matching the neighbouring screens that are being cleaned up the same way. It must behave exactly as it does now.

Right now the activity serializes a `PostInsertEipVisitInfoModel` to a string with `new p().a(model)`, both in `start` and in `finishWithResult`. In `onCreate` it reads that string back with `new p().a(string, PostInsertEipVisitInfoModel.class)`. It captures `visitDateTime` once as `new b_2()`. When the step is `EIP_INIT_END` and a previous `visitModel` was passed in, it sets `TALK_TIME`. The value is `Math.abs` of a span built from `visitDateTime` and a `b_2` parsed from `getCHECK_OUT_DT()`, reduced through `.c().d()`. Nothing here is broken at run time. The problem is that none of these names says what it is, so every reader has to work out that `p` is a Gson instance, `b_2` a Joda `DateTime`, `h_2` a Joda `Duration`, and that `.c().d()` yields whole minutes.

The fix is to import `com.google.gson.Gson`, `org.joda.time.DateTime` and `org.joda.time.Duration` and call their public methods. `toJson` and `fromJson` replace the two `a` overloads. `toStandardMinutes().getMinutes()` replaces `.c().d()`. The sibling checkout activity already imports Gson but still uses the short date names. The report and today screens use short names for Groupie too. I'm converting them to the same vocabulary so the whole flow reads consistently.

I'm choosing a straight one-to-one rename over rewriting the logic. The talk-time rule is subtle, and any change to it would change what the server receives. Here the value is `Math.abs` of whole minutes with no adjustment. The checkout screen adds 1 to its value, and I must not copy that offset into this file.

The edge cases stay exactly as they are. The span is measured from the screen-open moment to `CHECK_OUT_DT`. `Math.abs` makes the order of the two times irrelevant. Minutes are probably truncated rather than rounded, which is what the current call chain should already do. Whether `CHECK_OUT_DT` parses through the `DateTime` string constructor is unchanged, since it is the same constructor. The guard on `stepType2 == EIPStepsEnum.EIP_INIT_END` and a non-null `visitModel` stays as it is.

The intent extras keep their keys: `POST_MODEL`, `EIP_OBJECT`, `EIP_STEP_TYPE` and `DATA_UNIQUE_ID`. That matters because other screens read them, and the JSON produced by `toJson` is the same format as before. I still need to check that the project's dependencies expose Gson and Joda-Time under their normal packages. I also need to check that no other file in this flow still refers to the short names; the other files touched so far each still need that check too.

A test should do two things. First, it should round-trip a populated `PostInsertEipVisitInfoModel` through the start-intent extra and back, and check that every field survives. Second, it should fix two timestamps a known number of minutes apart, in both orders, and assert that `TALK_TIME` is the same non-negative minute count with no +1. It should also cover a gap under a minute, which should give zero.